The callback interface that cloud requests use while they wait for the user's access token has the unclear methods onSuccess2 and onFailure2, and its doc comment talks only of "four strings plus a result". Readers cannot tell what the callbacks mean or what the five values are. I want the callbacks named and documented for what they deliver, so that every caller and implementer reads plainly. Behaviour must not change.

ResultListener is what cloudSyncManager.enqueue takes. RogoSmartService calls onSuccess2 from onAccessToken, passing the api key, the token, the manager's endpoint, getPartnerId() and sessionSeedHex. It calls onFailure2 from onGetTokenFailure. So these are really "token ready" and "token failed" events, and the parameter names first through result say nothing. I'll rename the methods to onTokenReady and onTokenFailure and name the parameters apiKey, token, endpoint, partnerId, appId. The doc comment will describe the MQTT endpoint and the failure case. Adding new methods next to the old ones would leave two names for one event, so a straight rename is cleaner.

This is an interface method rename, so every implementer and caller has to move in the same change or the build breaks. That covers the two anonymous listeners here in setAccountAvailability and isAccountAvailable, StateHandlerImpl, UrlRequest, GenericHttpPoster, TokenRequest, UuidDeleteRequest, and the dispatch site in RogoSmartService. Some implementers give the parameters their own names, such as accessToken and tokenType in UrlRequest, or saleCode in GenericHttpPoster. I'll leave those local names alone, since reinterpreting them is outside a pure rename and probably needs its own look. Bodies stay as they are. A test only needs to confirm that everything compiles and that a token success or failure still reaches callback.onFailure or the HTTP handler as before.